The signalling component logs its lifecycle and protocol events at the wrong trace level. These include shutdown, start, unsupported commands and dropped packets after timeout. Routine operational messages should be logged at informational level so they show up or get filtered the same way as other normal runtime output.

Right now RtcSignalling routes its shutdown and start traces through Trace.a. That covers "shutdown start", "shutdown done", "shutdown no start" and "start". The "unsupported command ->" message in the packet handler uses Trace.a too. TimeoutRunnable does the same when it logs a dropped packet under the "RtcSignalling" tag once its retries are used up. None of these are failures of the app itself. They are normal lifecycle steps or expected protocol noise, so the level is wrong, and informational level, Trace.i, is what I want. I'm only changing the level. The tag and message text stay as they are, so anyone grepping logs finds the same strings.

The timeout message belongs to the same subsystem, so TimeoutRunnable moves along with this file. Other callers of Trace.a in the project probably need a look for consistency, but I'll only touch the ones that are routine. Control flow in shutdown and start does not change. The running flag and executor handling stay exactly as they are. A test with a capturing Trace sink could check that start and shutdown emit their messages at info level.